The yard login's "Войти" handler has a misleading name. Its name, buyerAuthPanel, suggests a buyer UI panel, but it only checks the login fields and hands them to the login handler for the yard. The camera helper partEditorToggle is named just as vaguely. Both should be renamed so readers of the action dispatch code can follow what each button does. Behaviour must not change.

Right now YardActionLambda kind 2 casts owner to a three-argument function called refresh and takes actionState as phone. It passes these, with loggedIn, password and busy, to buyerAuthPanel. That function returns nothing while a login runs, while the yard is already in, or while either field is empty. Otherwise it calls the handler with the trimmed login, the password and "yard". None of that has to do with a buyer panel or with refreshing, and the value called phone is really the login field. I'll rename the function to submitYardLogin, its parameter to onLogin, and the locals to onLogin and login. The kind comments and the KDoc line in this class need the same rename.

Other places use the old name too. The function definition and its KDoc need updating, and so does the EmailLogin doc comment. The camera action has the same problem: partEditorToggle sets busy and then opens the camera, so it becomes startCamera. Its Java caller in TourDismissAction must switch at the same time, along with the comment there, or the build breaks. This is a pure rename, so a test only needs to confirm that kind 2 still does nothing with empty fields and forwards the trimmed login with "yard" otherwise.